In the IBM_Chassis enumeration methods, failures get lost. One path swallows anything that is not a WBEMException and returns an empty result. The other path rethrows whatever the iterator reports and drops the real cause, possibly throwing null. Callers should see the actual error.

There are two error paths. In the first, the catch around parseResult rethrows only WBEMException. Any other exception, such as a NullPointerException or ClassCastException from parsing, is swallowed. The method then carries on as if nothing failed and hands back an empty array, which hides real bugs. In the second, the catch always throws iter.getWBEMException(). If the iterator recorded nothing, that value is probably null, so the caller gets a confusing NullPointerException and the original exception is thrown away.

I'll keep the existing approach of catching Exception and rethrowing by type, rather than rewriting the signatures. In the first block, I'll also rethrow RuntimeException. The finally that closes the iterator stays as it is. In the second block, the iterator's error still takes priority when it is non-null. If it is null, I'll rethrow the caught exception as a WBEMException or a RuntimeException. That cast assumes nothing else checked can reach there, which I still need to confirm. Tests should check that a runtime failure during parsing propagates instead of giving an empty array, and that an iterator error-less failure surfaces the original exception.